Request codes for startActivityForResult are raw integers scattered across screens: 12 for house edit and publish, 15 for feedback, 20 for search, 11 for area selection. Each onActivityResult must repeat the same literal by hand, so a typo or a collision between screens breaks list reloads without any error. The request codes should be defined once and shared, with behaviour kept exactly as it is.

In this fragment, HouseFragment launches SaveHouseAgentActivity with request code 12 from two places. One is the "modify house" branch, which passes the house id. The other is after setting the user to VIP, which opens a fresh publish. onActivityResult then reloads through ptrFramework.loadDataAndRefreshPage() when data is non-null and requestCode is 12. It never checks resultCode. The same 12 appears in UserHouseActivity for its SaveHouse screens. Other screens use 15, 20 and 11 the same way. Nothing ties the launch site to its check except the number matching. I want one shared holder of named request codes, CommonIntent, with UPDATE_HOUSE standing for 12. I prefer that to a private constant per class because the same value crosses several activities and fragments, and a single definition keeps them consistent.

Behaviour must not change. The constant has to keep the value 12, or results from already-running flows would miss the check. The null-data and missing resultCode semantics stay as they are. I keep both launch sites and the result check on the same constant. CommonIntent has to exist with UPDATE_HOUSE, CONSULS_SAVE, INTENT_SEARCH and INTENT_AREA_CITY. The files that use them need the import. I should confirm HouseListActivity and VillageListActivity can resolve it. A test should pin that an edit result carrying data triggers a reload and that a null-data result does not.